Several web-UI tests repeat the same four lines. Each starts the core server, fetches the admin credential and registers it with the web UI to get an AmberUser cookie value. That duplication is noisy and fragile. The tests should get the admin's web login from one shared place in the test support instead.

Today XcmAPIServletTest and its siblings (ApplySimpleSearchTest, AdministrationMenuTest, FindUsersAndGroupsTest) each call CoreServer.start(). Each then gets the credential for "123" from the DSService that DSConnect.connect("DSServer", 1) returns. Finally each casts DSConnect.connect("amber.servlet.api", 0) to AmberCredentialMgr and calls registerCredential(credential, null, null, null, false). The result is the login string used as the AmberUser cookie. Every test imports DSCredential, DSConnect, DSService and AmberCredentialMgr just for this. CoreServer already has adminSession(), which fetches the same credential for a DSSession. So the natural home is a sibling static method there that calls start() itself and returns the registered login.

Having the helper call start() keeps the behaviour the same, since each test used to call it first. It also means no caller can forget it. CoreServer then needs imports for DSCredential and AmberCredentialMgr. The tests drop their now-unused imports and keep their loops unchanged, including XcmAPIServletTest's loop over a null cookie and "AmberUser=" + login. I should check whether any other test repeats this pattern. Their existing assertions already pin the helper down: a page answered with the signed-on admin proves the login is valid.